The download management screen no longer builds. It refers to a Realm result type, a method on its disposables container, and a download file helper by names that do not resolve in the project, so the whole module fails to compile.

I want this screen to compile against the real Realm query result type, the standard way of registering subscriptions with its disposables, and the project's actual download file helper. Its current behaviour must stay the same: a refresh event reloads the list, and deleting a course removes each lesson's file and record before the course record and the row.

The screen keeps `downloadInfos` as an `x<DownloadInfo>` imported from `io.realm`. `subscribeRefreshEvents` registers its RxBus subscription through `disposables.b(...)`. The delete click handler calls `DownloadFiles.prepare()` and `DownloadFiles.delete(...)`. None of these names is meaningful here and none of them resolves. The intent is still readable. `getAllDownloadInfos()` returns a Realm query result, and the subscription is meant to be added to the composite so it is disposed with the activity. The file calls are meant to go through the download helper in the `download` package. Other screens break the same way, among them `CourseDownloadActivity` and `CourseFragment`, and they move to `RealmResults` and `disposables.add` as well. Keeping the fixes consistent across them matters more than fixing this file alone.

The code also suggests a shortcut: keep the odd names and add a type or method under them so calls resolve. I'm not doing that. It would hide the real Realm and RxJava APIs behind names nobody can read. Using `RealmResults` directly keeps the field type in line with whatever the DAO returns. I still need to check that `getAllDownloadInfos()` is declared to return `RealmResults<DownloadInfo>`. I also need to confirm that `DownloadHelper` exposes static `prepare()` and `delete(String)` that behave as the old calls intended, meaning they set up the download directory and then remove a file by name.

The delete loop iterates `downloadInfos` while deleting matching records through the DAO. With a live Realm result, that deserves a look at how this Realm version iterates results whose elements are being removed. The order has to stay as it is: the file first, then the lesson record, then the course record, then the row. A test should pin down three things. First, the screen compiles. Second, a `RefreshDownloadItem` event triggers `pageHelper.refresh()` while the activity is alive and stops doing so once its disposables are cleared. Third, deleting a course removes files and records only for entries whose `courseId` equals that course's id and leaves other courses' downloads untouched.